In the V3 product search result fragment, the method that runs after inserted cards are appended has a meaningless numbered name, initRecyclerView2. It reads like a second setup routine, which misleads readers. Give it a name that says what it does, with no change in behaviour.

When a page of results brings inserted cards, the fragment records insertCardPosition as the adapter's current data size. It then posts a delayed call, 200L, on the recyclerView so the new items are laid out first. The callback is initRecyclerView2. The comment right above the post already calls this step onInsertedCardsAdded, so the code and its comment disagree. The "2" suffix suggests a sibling of the recycler setup that sets the background colour, which it is not. This is the same cleanup being done on trackFilterClick2 in the V2 fragment and on onPageSelected2 in the banner adapter.

I'll rename the method to onInsertedCardsAdded and update the lambda inside postDelayed. The PatchProxy guard and its index 16214 stay as they are, since only the name changes. The method is private, so the only caller should be in this file, but I'll still search for any reflection or string references to the old name. No behavioural test is needed. It is enough that the code compiles and that inserted cards still appear once the delay has passed.